The module's init, start and stop entry points in the `$_init` class carry an unclear `_2` suffix. Every caller, including the string-keyed dispatcher in `function_calls` and the test teardown, has to use the suffixed names. I want these three lifecycle methods to be reachable under their plain names. Dispatch and test shutdown must keep working, and no caller should be left pointing at a name that no longer exists.

Right now the dispatcher's switch maps the keys "$gen$&0046&0060init&0062", "...start..." and "...stop..." to `$_init.$gen$_0046_0060init_0062_2`, `..._start_0062_2` and `..._stop_0062_2`. Those methods just delegate: `$moduleInit`, `$moduleStart`, and for stop a cleanup that cancels `cleanupJob.v` when it is non-null. The `_2` suffix serves no purpose I can see. The lookup keys in the switch already lack it, so the method names and the case labels don't line up. I'll drop the suffix on the three declarations and update every call site in the same step.

I'm renaming rather than adding suffix-free aliases beside the old methods. Aliases would leave two names for each entry point and keep the confusion alive. The cost is that all callers must change together. That covers the three cases in `function_calls` and `stopModule` in `RemoteCoordinatorTest`. I still need to search the project for any other references to the `_2` names, such as reflection or string lookups, and I must not touch the switch's case strings. A test should call the stop entry point through the dispatcher key and directly, and confirm that teardown still runs without a missing-method error.